After a call, the number's old call-log entries should be replaced by a single fresh entry. Today, when the log holds other numbers, unrelated entries disappear too, so users lose call history. Only entries for the dialed number should go; everything else must stay.

In DialActivity, the loop over the call log removes index i when that entry's phone equals the contact's phone. Right after, though, whenever i > 0, it removes index i again, inside a try/catch that swallows errors. This happens whether or not the entry matched, so neighbouring entries for other numbers are deleted as the loop advances. The existing test never noticed because its log held one matching entry at index 0, where the second removal is skipped. The loop also probably steps past the element that shifts into a removed slot. I plan to drop the stray removal entirely and decrement i after a real removal, so the shifted element is checked next. This keeps the current forward loop rather than restructuring the scan.

The test should seed several numbers with the dialed one in the middle. It should then assert that the log keeps its other entries, with the new entry for the dialed number first and the last unrelated entry, 0914, still at index 3.